The recovery menu fragment tells the history screen which record kind to show by passing the bare integers 3 to 7 in the "send_message" extra. The history activity and its list adapter then match on those same literal numbers. Nothing ties these three places together, so one mistyped or renumbered value quietly opens the wrong history. I want each kind identified by one shared, named value that all three places use, and behaviour should stay exactly as it is.

Today each of the tiles ll_3 to ll_7 in the fragment's click handler builds an Intent to RecoveryShowTitleActivity and puts a literal from 3 to 7 under "send_message". ll_3 passes 3, and so on up to ll_7, which passes 7. The activity reads that int with a default of 3, and its switch selects the title, the URL and the add button. The adapter switches on the same numbers to lay out each card. The meaning of "4 is talking" lives only in comments and in the fact that the three switches happen to agree.

I'll use the shared Constant class in io.base.xmvp.view.base and give the five kinds names: Exhortation, Talking, Assessment, Leave and PlaceChange. The fragment, the activity and the adapter all change at the same time. I'm not using an enum or a Parcelable type. The values still travel as an int extra and are used as case labels, so plain int compile-time constants keep the Intent format and the switch statements unchanged. The constants have to be static final ints, or the case labels won't compile.

The values must stay 3 through 7. Other code may still send or read the raw numbers, so that needs a look. The activity's default when the extra is missing should stay the exhortation kind. A test should check that each tile starts RecoveryShowTitleActivity with the same "send_message" value as before. It should also check that each kind still gets the same title, URL and add-button behaviour in the activity, and the same card layout in the adapter.